The shared task runnable reaches into members of framework and library classes that are not part of their public API: a dialog fragment's stored dismiss listener and dialog handle, a fragment's cached view, a scroll-clamping helper on the item-touch callback, and a hidden flag on the search field. This ties us to internals that can vanish or change meaning between library versions. Each task should do the same job through the public API: dismiss handling, starting postponed enter transitions, edge auto-scroll during drag, and showing the search keyboard. Other fragments should likewise stop reading their own view fields directly.

The runnable switches on a case number and casts its target. Several cases depend on internals. Case 6 calls baseDialogFragment2.onDismissListener.onDismiss with a stored dialogInterface. Case 10 checks baseFragment5.cachedView and calls ensureView. The drag auto-scroll case passes each axis through callback.clampScroll(size, delta) and drops the RecyclerView's own width or height. The search case reads and clears a flag named w on SearchAutoComplete. The other fragments touched in this work have the same habit with fields like rootView, fragmentView and view. Each of these swaps to getView().

My plan is to use what the classes already expose. Case 6 becomes the fragment's own onDismiss(getDialog()). getDialog() can return null once the dialog is gone, so I still need to check that onDismiss tolerates a null argument. Case 10 guards on getView() != null and calls startPostponedEnterTransition(). My reading is that the task exists to resume a postponed transition once the view is there, but I should confirm that ensureView did nothing else. For drag scrolling, the public hook is the callback's interpolateOutOfBoundsScroll. It wants the RecyclerView, the item size, the out-of-bounds amount, the RecyclerView's size and the milliseconds since scrolling began. The existing comment says scrollStart holds Long.MIN_VALUE when no scroll is in progress. So I compute the elapsed time as 0 in that case and as currentTimeMillis minus scrollStart otherwise. Subtracting blindly would overflow. I compute it once, before the per-axis work, so both axes see the same duration.

The search field has no public way to read its pending keyboard-request flag. I therefore call showSoftInput on every run. This is a real behaviour change: the comment above still says a second run does nothing, and that no longer holds. I should either fix that comment or make sure this runnable is only posted when a request is actually pending. I don't want two runs to pop the keyboard unexpectedly.

For tests, I want the drag case to pass 0 as the duration when scrollStart is Long.MIN_VALUE and the real elapsed time otherwise. It should pass the RecyclerView's width for horizontal scrolling and its height for vertical. I also want to check that a zero result on both axes still ends the scroll. Case 6 should reach the fragment's onDismiss even when getDialog() returns null. Case 10 should call startPostponedEnterTransition only when a view exists. The search case should request the soft input.